The order timing screen needs the list of days on which the session's store takes future orders, but the store manager has no way to give it. The list should start at the store's business date and run as far ahead as the app's service method screens allow. When the store has no profile or no usable business date, the list should be empty, so the screen shows no dates.

StoreSessionManager loads the store profile, menu and coupons for the session, but nothing builds future-order dates from that profile. The StoreManager interface probably gets a getFutureOrderDates method alongside this, and I implement it here. The days count from the store's own business date, not the device clock, because the store's day is what counts. I parse that date with DateTimeUtil.convertDateStringToCalendar, step forward one DAY_OF_MONTH at a time, and format each day with DateTimeUtil.formatDateToLocal. That format has to match the strings the screen compares against, since StoreUtil.removeCurrentDate drops the current date by equality. I keep the limit at 21 days, the same as FutureTimeState's DAYS_AHEAD_LIMIT. The loop includes both ends, so the list holds 22 entries, and today is the first.

A null store profile or an unparseable business date returns an empty list, not null. This is needed: StoreUtil.removeBusinessDateForFutureOrderBlackout nulls the business date to blank out a blacked-out day, so empty output is how "no dates" reaches the screen. I still need to check that convertDateStringToCalendar returns null instead of throwing on null input. Tests should cover the 22-entry count, that the first entry is the business date, a month rollover, and the empty result for a null profile and for a null business date.